The preference helpers that screens use to read settings are all called through a method named `a`. Examples are the app theme, the Rezka domain and the Rezka sign-in state. At call sites like the Profile screen, that name says nothing about what the call does. Please give these accessors a readable name used the same way across the app. The goal is easier-to-follow code with no change in behaviour.

Right now Profile reads its settings through the single-letter accessor `a`. In `onCreate` it calls `AppThemePrefs.a(this)` to pick a theme before `super.onCreate`. It calls `RezkaDomainPrefs.a(this)` to put the domain in front of a relative URL. In `bookmark()` it calls `RezkaLoggedPrefs.a(this)` to require sign-in. The logic is fine. The trouble is that `a` hides what each call returns, and the same pattern shows up in RezkaMain, Search, RezkaUpdater and new_favs. Those also use `MainCatalogPrefs`, `FxApiVPrefs`, `VDisfromPrefs`, `ShowSearchHistoryPrefs` and `GridColumnsPortPrefs`.

I'll rename the accessor to `get` on every prefs class and update all callers together, doc comments included. I'm not adding aliases, because keeping both names would just spread the ambiguity further. This is a pure rename, so the theme checks, the URL building and the sign-in gate stay exactly as they are. Other helpers with unclear names, such as `PlayerLoading.a` and `OrientationHelper.a`, are a separate question and I'm leaving them alone. The main risk is a call site I miss in files I haven't touched yet, so I still need a project-wide search. A successful compile then confirms nothing still calls `a`. No new behaviour needs a test.